The tip-the-author test on an expert's article drives the footer reward button and the tip panel with direct performClick calls. These skip real touch dispatch and hard-code the confirm button's id. The test should act like a user: tap the controls, then confirm by the visible "确定" label.

Right now DetailPostRewardTest grabs the footer of the list at adapter position 2 and calls performClick on btn_reward. It then takes the latest PopupWindow and calls performClick on tv_money4 and on the panel's btn_reward. performClick fires the click listener straight away. It doesn't check whether the view would actually take a touch, say if it is disabled, hidden or not clickable. It also ties the confirm step to an id instead of to what the user sees. I want each of these interactions to go through the project's TestViews helper. touch dispatches a real tap, and findShownText finds the visible "确定" control in the panel's content view.

After picking the amount I also need an idle() call, so the selection settles before confirming. That matters if choosing tv_money4 changes the panel's state. The existing loop that polls for /api/UserReward stays unchanged. It still checks that confirming sends the reward request. I should check that findShownText only matches views that are actually shown.